In `Display.buildPanelTraits()`, the local holding the device product key is named `productKey4`. The name is unclear and does not match the `productRawKey` field it fills in `PanelTraits`. Rename it so readers can follow the value to the field it feeds. Behavior must not change.

`buildPanelTraits()` computes a value gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. It reads `display.deviceProductInfo` and derives a display type key from `type == DisplayType.BUILT_IN`. On older versions, or when the info is null, the result is null. The result sits in a local called `productKey4` and is later passed as `productRawKey` to `PanelTraits`. The trailing "4" is unclear, and the mismatch makes the value harder to trace. Neighbouring locals like `modes` and `hdr` already share their field's name.

I will rename the local to `productRawKey` so the call reads `productRawKey = productRawKey`, in the same style as its neighbours. A Kotlin named argument does not clash with a local of the same name. This is a pure rename inside one function. The version gate, the null handling and the key building stay as they are. Only the declaration and the one use change, and no tests need to change.